Phone pages that save a picture to the gallery on devices older than Android 10 have no shared place to write it. They should get the public Pictures folder, created when it does not exist yet, and a clear "not available" answer when it cannot be made. Then the save either succeeds or fails cleanly.

The bitmap utility class only offers helpers such as fileExists and the decoding around ExifInterface and BitmapFactory. Nothing in it says where a gallery save should land before scoped storage. I add a static helper, getSaveDir, that asks Environment for the public DIRECTORY_PICTURES folder. It returns the folder when it already is a directory or when mkdirs succeeds, and null otherwise, so callers can bail out without a File that cannot be written. Placing it here keeps it next to the other file helpers. The storage-permission check stays with the navigation host's access checker, which callers probably run first.

There are edge cases. Environment can give a null directory, mkdirs can fail, and a plain file may sit at that path. The null check plus isDirectory() covers the first and last of these, and a failed mkdirs returns null. A test should pin down three things: an existing folder is returned, a missing folder that gets created is returned, and an uncreatable folder gives null. Android 10 and later should use MediaStore instead, and I still need to check that the callers do that.